The user account screen breaks when the account response comes back. The response object it gets is no longer the account data itself but a wrapper around it, so the direct cast fails. The screen should read the account details from that response and fill the account list again.

Right now the response callback in UserAccountActivity casts the incoming BaseData straight to UserAccountData. Then it builds an AccountListAdapter and stores the result in accountData. The account response is now parsed into UserAccountResult, and that type holds the actual account data in its content field. So the direct cast throws a ClassCastException, and the screen never gets filled. The fix is to cast to UserAccountResult, take content, and import that type. Everything after that, the adapter and the accountData assignment, can stay as it is.

The existing null check only covers data. If content is null, the crash just moves further along, and I still need to look at how the adapter deals with that. I also need to confirm the request's parser really produces UserAccountResult. A test should send an account response and check that the list shows its entries without crashing.